The paging callback for the interest history child screen forwards load states and paging data into fragment members with unclear, compiler-style lambda names. It also returns whatever those members return. It should call clearly named entry points, and it should always return Unit so the Function1 contract is obvious.

Today InterestHistoryChildCallback switches on its kind field. Kind 0 casts the argument to CombinedLoadStates and any other kind casts it to PagingData. Each branch then returns the result of the fragment's static onViewCreated$lambda$2 or onViewCreated$lambda$3. Those names are unclear and tie the callback to the fragment's internal layout. The return value also depends on whatever those members happen to return.

I'm adding two @JvmStatic helpers on the fragment's companion, onLoadStateChanged and onPagingDataChanged. They delegate to applyLoadState and submitPagingData. The callback calls them for their side effect only and returns Unit.INSTANCE itself, so it needs the kotlin.Unit import. Routing through named helpers keeps the Java callback away from generated-looking members. The data parameter is nullable, so a null PagingData should still pass through unchanged. I'd write a test that checks each kind reaches the right fragment method and that invoke returns Unit.